The field that holds an article's tag string is misspelled as getttags, with three t's, across the read-more activities, including ReadmoreCommon, Readmoreblog and CartoonReadmore. It should be named gettags, consistently everywhere. Behaviour must stay the same: tags parsed from the JSON "tags" key still show or hide the tag area as before. The aim is to make the code easier to read and search.

In this activity, getttags is declared in the big list of String fields. The background task fills it from jsonObject.getString("tags"). Later the tag-display code reads it: if it is null or empty, tagvertical is set to GONE. Otherwise the area becomes VISIBLE, the string is split on commas, and the parts go into the tag views in the out-of-order mapping the comment describes. The only problem is the name. The stray third t makes the field look like a typo and trips up anyone grepping for "gettags". This is a rename of a private-looking instance field, so I change the declaration and every read and write in this file together, and nothing else. I leave the redundant inner null check after the else branch alone, because changing it is not part of this task.

Readmoreblog and CartoonReadmore declare their own getttags fields and log them with "showvalueoftags". I rename those in the same pass so the three activities match. I should still search the project for any remaining getttags references, for example in other activities, so nothing is left stale. There is no behavioural change to test. The check is that the code compiles, and that an article with an empty tags value still hides the tag area while one with tags still shows the same slots as before.